The delimiter-range iterator behind the Kotlin-style split sequence does not build against the real Kotlin standard library. It builds its ranges with an IntRange constructor that takes a third step argument, which the library does not offer. It declares itself read-only through a project-local marker instead of the one Kotlin uses. Its exhausted-iteration path calls a helper that needs to come from a class that provides it. It should compile against kotlin-stdlib and behave as before: the same ranges, and NoSuchElementException once it is exhausted.

MatchRangeIterator walks the input of a RangeSplitSequence and yields an IntRange for each stretch between delimiter matches. It makes that final range from nextStart to the end of the input in three places: when nextMatch returns null, when an empty match at the very end pushes searchIndex past the length, and when the limit is reached. All three call new IntRange(start, length - 1, 1). kotlin.ranges.IntRange exposes only a start/endInclusive constructor, and its step is always 1. Dropping the third argument therefore gives exactly the same range and makes the call match the library.

The read-only marker has the same kind of cause. The class implements ReadOnlyMarker, but the sibling IteratorBase already implements kotlin.jvm.internal.markers.KMappedMarker, which is the interface Kotlin actually recognises for read-only mapped collection types. I'll switch to that rather than keep a parallel local marker that nothing outside this code understands. I could instead write local shims for IntRange and the marker, but that would drift from the library that RangeSplitSequence and RangeUtils already build on.

next() ends with a call that throws NoSuchElementException when nothing is ready. I'll point it at Logger3.noSuchElement. I still need to check that Logger3 defines that method and throws as expected, because Assertions is also gaining a noSuchElement. Whatever remains of the old helper class and the old marker elsewhere needs a look as well.

For edge cases, a trailing delimiter still gives IntRange(start, start - 1), which is empty. A test should check that splitting "a,b," yields ranges 0..0, 2..2 and an empty final range. It should also check that a positive limit stops early and leaves the rest of the input as the last range, and that next() after exhaustion throws NoSuchElementException.